On the refund request screen, a picture the employer deletes from the attachment grid is still uploaded when the request is submitted. Only the pictures still on screen should go up with the refund. Otherwise the employer sends evidence they meant to withdraw.

Right now onDeletePicClick removes entry n from selectImagePaths, but files keeps every picked file. The grid and the label follow the path list, so the screen looks right. The upload, though, probably reads from files, so a deleted picture still goes out. The fix is to remove index n from files in the same guarded block, so both lists shrink together. This assumes the two lists are filled in the same order when pictures are picked, so the same index points at the same picture in each. I still need to check that where the activity result is handled. The other route would be to rebuild files from the paths at commit time. Keeping the lists in step where the delete happens is the smaller change. The existing guard only checks that selectImagePaths is not empty, so a files list out of step could throw. That is another reason to confirm the two lists are filled together.

The test should pick two real files, a.jpg and b.jpg, through onActivityResult. Then it taps the delete button on the first grid item, fills in a reason and commits. The upload_multiple request body must not contain a's bytes and must still contain b's. Since the deletion empties nothing, commit should still take the with-picture path.